Wardens in the void behave wrongly with more than one player around. A warden near two players runs its logic twice per server tick, so its ability timer runs down twice as fast. A player who logs out in the void and comes back also does not get the burned shrine's ritual effect again. Each warden should act once per tick however many players are near, and a returning player should see the shrine state again.

Right now ShrineWarden's END_SERVER_TICK handler loops over every player in VoidTimer.VOID. For each one it collects the wardens within RANGE of that player's bounding box and calls tick(warden, player, world) on each. A warden inside two players' ranges is ticked once per player, so its abilityTimer and everything else keyed to it speed up with the head count. I could restructure the loop to go per level rather than per player, but tick needs a player. The smallest change is to keep a set of wardens already handled during this server tick and skip repeats. The warden is then driven by the first nearby player in player-list order, which seems acceptable. The set has to be fresh every tick, or no warden would ever tick again.

For the test, I join two players at the same spot next to one warden, record abilityTimer, run ten ticks, and assert it dropped by exactly ten. Separately, the shrine_ritual payload should reach a new session of the same player who reconnects inside the void. That test drops the player from the list, rejoins, sets void_shrine_found, teleports into the void, and expects the payload within five ticks. Wherever that payload's send is tracked (probably per player object) still needs a look.